In CountedName, the size computation and the constructor's IO error handling use local names like size2, size3 and e2. These numbered names say nothing about what they hold, and that makes the serialized-size logic harder to review and check against the write path. They should read clearly while behaving exactly as now, and the sibling message classes should get the same names.

Today getSerializedSize in CountedName returns memoizedSize if it isn't -1. Otherwise it builds up a running total in size2: the count field (number 2) is sized only when nonzero, and the name field (number 3) only when non-empty. It then adds unknownFields into size3 and memoizes that. The parsing constructor catches InvalidProtocolBufferException as e and plain IOException as e2, wraps the latter, and sets the unfinished message. The numbered suffixes read like leftovers and hide the difference between the field-only subtotal and the final total. I'm renaming them to fieldsSize and totalSize, and renaming e2 to e. Reusing e is legal because each catch parameter is scoped to its own block. I'll keep the existing structure, including the slightly odd "0 +" initial assignment, so the change stays a pure rename with no behavioural risk.

The same names go into the sibling message classes (QueryParameterMatcher, TextMessage, ModeMessage, PageList) so they stay consistent. There, hashCode's i/i2 become memoized/specifierCase, and the duplicated partBuilder2/part2 in PageList collapse to partBuilder/part, which is fine because they live in separate else-if branches. Other message classes probably need the same pass. No test should change outcome. Existing round-trip and size tests should pin that a zero count and an empty name add nothing, and that unknown fields are still counted.